The fragment that shows the moto image list calls `msv.setState` with bare integers: 0, 1, 2 and 3. Other screens that use the same multi-state layout do the same. A reader can't tell what 2 or 3 means without opening the layout widget. I want each call to name the state it means, so the code reads clearly and stays correct if the numbers ever change.

Right now `MotoImageListHomeFragment` sets its `MultiStateLayout` (the `msv` view) with raw numbers. It uses 0 when a non-null model arrives with its category titles, 3 when the data is missing, 1 when a refresh starts, and 2 on refresh failure, where it also shows a fail snackbar. The same pattern appears in the forum pager, car series pager, handbook, self-media topic list and dealer list screens, where comments even explain "state 1 before each request, 0 or 3 on success, 2 on failure". Those numbers tie every caller to the widget's internal ordering.

The fix is to use the named constants on `MultiStateLayout`: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That is better than adding file-local constants in each fragment, which would copy the mapping around. I need to import `com.dorrorel.lib.widgets.layout.MultiStateLayout` here. Behaviour must not change, so each constant has to equal the integer it replaces; I should check that against the widget definition. Comments elsewhere that still cite numbers probably want updating too. A simple test should check that each constant maps to the view index the old integer selected.